On the change-route screen, the period spinner only shows or hides the extra period fields. It does not update the exception state of the inbound and outbound requests, and it does not update the exception checkbox. A Permanent change, which has no end date, can go out with stale exception settings. A Customize change does not start with an end date in place.

The screen's spinner listeners also require a non-null item view. Android can report a selection without one, and when it does the screen crashes instead of recording the choice.

Each spinner listener in ChangeRouteActivity declares its second parameter, p1, as a non-null View. Kotlin checks that parameter on entry. AdapterView can deliver onItemSelected with a null view, probably when the selected child has not been laid out yet, for example during the first selection before layout or in a headless Robolectric run. In that case the call throws before any of our code runs. None of these listeners use p1, so declaring it View? costs nothing and removes the crash. I apply this to the period, new route, old route, child, stop-up and stop-down spinners. The same signature appears in listeners across the app, and they need the same change so that driving those screens from tests, or from an early selection, doesn't fail the same way.

The functional gap is in the period spinner, spnSelectPeriodChangeRouteSbt. Today it only toggles clPeriodExtrasChangeRouteSbt: GONE at position 0, VISIBLE otherwise. Position 0 is Permanent, which has no end date and should carry exception 0, sent as 0000-00-00. Customize should start with an end date, exception 1, and the user can then take it off with the exception checkbox. Right now nothing ties the spinner choice to inbound.exception, outbound.exception or chkExceptionChangeRouteSbt. Their values depend on whatever they held before.

I set the exception in the spinner listener rather than deriving it when the request is sent. The checkbox has to remain the user's override after Customize is chosen. If I computed the value from the spinner at send time, an untick would be lost. So the spinner sets the starting state: exception 0 or 1 on inbound, the same value copied to outbound, and the checkbox checked exactly when pos != 0. From there the checkbox governs. Both directions get the same value because one period covers the whole change, unlike the student and stop fields, which the tab handlers copy over.

There are edge cases to think through. Attaching the adapter fires a selection of position 0, so the screen starts consistent as Permanent. Re-selecting Customize re-checks the box and discards an earlier untick. I think that is reasonable, since it is a fresh choice. Setting isChecked programmatically will fire the checkbox's change listener if one is attached. I still need to look at what that listener writes, to make sure it agrees with the value I just set rather than flipping it.

Nothing else in this file should need to change for this. I do need to confirm how the request builder turns exception into the 0000-00-00 end date, so that 0 and 1 mean what the comment says.

A test should open the screen and pick Permanent. It should then assert that inbound and outbound both have exception 0 and the box is unchecked. Picking Customize should give 1 on both, a checked box and visible extras. Unticking after Customize should stick until the spinner changes again. If the request can be captured, a Permanent submission should carry 0000-00-00. All of this should run without a laid-out item view, which also pins down the nullable-view change.